The fallback player id for movie models is the literal "no-name", copied into each movie model factory and into MoviePlayerData. The copies can drift from the player manager's default name. The fallback should follow the manager's default name from one place, so a change to that name reaches every model type.

Today GLModelMovie.makeMovieModel checks whether data.id is null and, if so, writes "no-name" into the caller's MoviePlayerData. The same literal sits in the rect, trapezoid and cylinder movie factories and in MoviePlayerData's field initializer. The only thing tying any of them to MoviePlayerManager.PLAYER_DEFAULT_NAME is a comment in MoviePlayerData that says the text matches. If someone renames the default, the manager and the models disagree, and lookups by id probably stop matching.

I could add a private constant in this file, but that just moves the duplication around. Referencing MoviePlayerManager.PLAYER_DEFAULT_NAME directly here, in the sibling factories and in MoviePlayerData makes the manager the single source. That needs an import. The null check and the in-place change to the caller's data stay as they are. A test should call makeMovieModel with a null id and assert that data.id ends up equal to PLAYER_DEFAULT_NAME. It should also check that an id that is not null is left untouched.